The axis table for gamepad input, and the logic that decides whether RX/RY form a stick and Z/RZ form triggers, rely on private hand-written copies of the Android axis codes for Z, RX, RY and RZ, while every other slot uses the platform's named constants. These copies duplicate values the platform already defines, carry their own hex comments, and have sloppy formatting. I want the file to refer to the standard Android axis definitions throughout, with no local duplicates, so readers and reviewers can trust it at a glance. Slot order and detection behaviour must not change.

Right now `PadAxes` defines four private constants, `AXIS_Z`, `AXIS_RX`, `AXIS_RY` and `AXIS_RZ`, with the values 11, 12, 13 and 14 and hex comments 0x0b through 0x0e. They feed slots 2, 3, 10 and 11 of `SLOT_AXES` and the `byAxis` lookups that compute `rxStick` and the `z`/`rz` pair for the trigger check. The other slots already use `MotionEvent.AXIS_X`, `AXIS_LTRIGGER`, `AXIS_HAT_X` and so on. As far as I can tell the local values agree with what `MotionEvent` defines for those names, so this is not a wrong-mapping bug. The problem is the duplication. It is a second source of truth that could drift, it makes readers check that the numbers are right, and the block has odd spacing (`=14`) and misaligned entries in the array.

I could keep the local names and just set them from the `MotionEvent` fields. But that still leaves a layer of indirection that adds nothing, and within this file the local names shadow the framework ones. Deleting the constants and writing `MotionEvent.AXIS_Z`, `AXIS_RZ`, `AXIS_RX` and `AXIS_RY` directly matches how the other slots are written. Because the constants are private, only this file can reference them. I still need to search the rest of `PadAxes` for any other use beyond the table and the stick/trigger checks, or it will stop compiling. I'll also fix the indentation of the touched array entries. Slots 8 and 9 and the closing parenthesis are misaligned too, so I should probably fix those as well.

Behaviour should be identical. `SLOT_AXES` keeps the same order and `COUNT` stays 12. `rxStick` still requires both RX and RY to report a negative minimum, and the Z/RZ trigger test still looks up the same two axes. A test should pin the exact contents of `SLOT_AXES` against the `MotionEvent` constants, slot by slot. It should also check that a device with RX/RY ranges of -1..1 is treated as a stick while 0..1 on either is not, and that Z and RZ both within 0..1 count as triggers while Z alone or RZ at -1..1 does not.